Several comments in the HSSF sheet writer, and in the row and column collections, cell ranges and formula helpers, point to members by names that match nothing a reader can find, such as zzcInternal or zzaw.zzcInternal. Anyone tracing the hyperlink-type rule, the page-break width bound or the sheet-visibility assumption cannot follow these references. The comments should name the real members they describe, so the documented behaviour can be checked against the code.

The comments in HssfSheetWriter describe behaviour correctly, but their references are unclear names. The visibility note says the worksheet index must match the sheet position in the workbook "returned by zzcInternal", while the code calls workbookWriter.getWorkbook(). The page-break note calls the bound "zzaInternal", but the condition compares against getHorizontalPageBreaks().getFullWidthLastColumn(). The hyperlink note says "zzaw.zzcInternal" matches "mailto", which is the Strings.startsWith check. The value-writing note names "zzy.zzaInternal", which I map to XlsSaveContext.zzaInternal. For each one I use the member the code next to it actually calls. I do not paraphrase it away, because the comment's job is to point a reader at that call.

This is comment-only work, so behaviour stays the same. I keep the rest of each sentence as it is, including the "row 10 is passed as 9" example and the full-width rule. Some references in that first comment, such as SpreadsheetInfo.zzbInternal() and workbookWriter.zzeInternal(), still carry their current names, so I leave them alone and do not invent names for them. The same pass covers the related comments in ExcelColumnCollection, ExcelRowCollection, CellRange, FormulaContext and TaggedValue. No test is needed beyond confirming that the project still compiles and that each new name resolves to an existing member.